The title-row adapter and its sibling adapters call helpers by unclear short names: `t_2.w(...)` for margins and `r_2` for the layout helper. Nobody can tell what these do without digging, and they don't match the public utility and vlayout APIs the rest of the code expects. The adapters should read in terms of the real, well-known library calls, with no change in behaviour.

Right now `init` turns positive `marginTop` and `marginBottom` values into pixels through `t_2.w`, and `onCreateLayoutHelper` returns a new `r_2` from package `x`. By how they are used, `t_2.w` is probably a dp-to-pixel conversion from the blankj utility package, and `r_2` a single-column linear layout helper. The opaque names are the whole problem: the code works, but it can't be read or searched against library docs. The cleanest fix is to import `ConvertUtils` and call `dp2px`, and to return vlayout's `LinearLayoutHelper`. I don't want a local wrapper with a friendlier name, because that would only add another layer. The `> 0` guards and the defaults used when a margin is zero or negative stay exactly as they are.

The same rename has to land everywhere these names appear. That covers the list base adapter (including its javadoc), the famous-artist adapter's item decoration, the grid base adapter, where the two gap setters become `setVGap` and `setHGap`, and the artist header, where `a_2.P()` becomes `ActivityUtils.getTopActivity()`. A check should confirm that the margins in pixels and the linear layout look the same before and after, and that nothing still imports the old names.